The taxi request sheet's event handler calls null-check helpers through short, unclear names: Intrinsics.k, .f, .e and .c. Without imports for Intrinsics and Function1, the class probably does not build against the real Kotlin runtime. The same pattern shows up in the payment screen callbacks and the deferred runnable used by the taxi sheet. The handler should use the Kotlin runtime's standard null-check and lateinit-check calls, so the code compiles and reads clearly. It must keep its current behaviour: the same checks, the same failure on a missing adapter, and the same messages naming the property or parameter.

TaxiSheetEventHandler implements Function1 and switches on a kind in invoke. Each branch casts the argument and works on the taxi sheet fragment. Before touching taxiAdapter or vehicleAdapter, the code checks for null. If the adapter is null it calls Intrinsics.k with the property name and then does throw null. Parameters go through Intrinsics.f with "it" or "reason". Values returned by getCurrentList go through Intrinsics.e, and the boxed Boolean in case 2 goes through Intrinsics.c. From the names alone I can't tell what k, f, e and c are. Neither Intrinsics nor Function1 is imported here, and I doubt either resolves to anything. Until they bind to kotlin.jvm.internal, I can't trust the file to compile.

Going by how each call is used, I can map them to the real runtime methods. k takes a property name right before a forced throw, so it is throwUninitializedPropertyAccessException, the lateinit guard. f on an incoming argument paired with a parameter name is checkNotNullParameter. e on a platform return value paired with "getCurrentList(...)" is checkNotNullExpressionValue. c with no message is checkNotNull. The string arguments stay exactly as they are, so failure messages still name taxiAdapter, vehicleAdapter, "it", "reason" and "getCurrentList(...)". I'm also adding imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 so the implements clause and the calls resolve.

I could replace these calls with plain if-null-throw blocks, or write a small local helper. The code already follows the Kotlin runtime's conventions, though, and the real Intrinsics methods throw the exception types Kotlin callers expect. An UninitializedPropertyAccessException for an unset lateinit adapter is one example. Hand-written throws would change exception types and messages. So I'm keeping every call site and its argument and only renaming the call. I'm also leaving throw null after each lateinit guard. The runtime method is declared void, so Java needs that statement to know the branch ends before the adapter is dereferenced.

There are a few edge cases. In case 2, checkNotNull on isMapBusy has to stay ahead of setMapBusy, because a null Boolean should fail at the check. Cases 3 and 13 check the cast result directly, so a wrong argument type still fails at the cast before any null check runs. The comment in case 11 notes that a NaN distance is not zero and takes the refresh branch, and nothing here changes that comparison. The default branch still requires a View. Apart from the import additions, no control flow changes. Apart from the imports, the edits are only the method names.

The same rename is needed wherever these short names appear. MultiTaskRunnable3, PaymentScreenLambda and SelectPaymentMethodCallback all use these short names the same way and need the Intrinsics import, and the two Function1 classes need the Function1 import too. Other callers elsewhere in the project probably do too and still need a search. A comment in PaymentScreenLambda still says Intrinsics.k throws. It probably deserves a look so it doesn't point readers at a name that no longer appears in the code.

Compiling against the standard Kotlin runtime is the first check. Beyond that, a test should build the handler with a fragment whose taxiAdapter is null, invoke a kind that reaches the adapter, and assert an UninitializedPropertyAccessException whose message mentions taxiAdapter. A second test should pass null to case 6 and expect a NullPointerException that names the parameter "it". A third should cover the getCurrentList path: with a populated adapter, the selection-clearing loop in case 7 should still run over every item.